On the lord screen, the two tabs for owned and sold main cities ("拥有的主城" / "卖出的主城") can show up duplicated when the fragment's view setup runs again on the same binding, and extra tab-selected listeners pile up. The tab bar should always show exactly one owned tab and one sold tab, with a single listener, however often setup runs.

Right now the setup code unconditionally adds the "拥有的主城(0)" and "卖出的主城(0)" tabs to mBinding.tabs and attaches a new OnTabSelectedListener that calls mBinding.setTab(tab.getPosition()). If this block runs more than once against the same binding, which probably happens when the view is rebuilt or set up again while the binding survives, the TabLayout ends up with four or more tabs. The positions then no longer match the intended 0 = bought, 1 = sold mapping, and each extra listener calls setTab again. That breaks the assumption in the existing comment that the index follows addTab order.

The simplest fix is to guard the tab creation and the listener registration together behind mBinding.tabs.getTabCount() == 0. Both must sit inside the guard, because guarding only the tabs would still stack listeners. I could instead call removeAllTabs and clearOnTabSelectedListeners before re-adding, but that would reset the labels that fillData has already updated with the real counts and would change the current selection, so skipping the work is better. The setTabLayoutGap call and the RecyclerView setup stay outside the guard as they are. A test should run setup twice and assert that getTabCount() is 2 and that selecting tab 1 sets the binding's tab to 1 exactly once.